When discard of non-UI-writable properties is denied, the discard action in the browse form handler does not reliably detect non-UI-writable changes for the selected assets. Those assets can then be discarded when they should be kept. The check should recognize such changes so the protection actually works.

Right now, when isDenyDiscardOfNonUIWritableProperties() is true, the handler passes the raw uriArray straight to containsNonUIWritableChanges. If that returns true, performDiscard is set to false. The URIs in uriArray are asset URIs, but the non-UI-writable check probably looks up items by version-manager URI. If so, it fails to match anything and reports no changes, so the discard goes ahead. AssetUtils.convertAssetUriToVMUri already exists for this mapping, so I will build a parallel vmuriArray of the same length, convert each entry, and pass that to the check.

I keep uriArray unchanged for everything else, because the rest of the discard flow likely still expects asset URIs. I convert at the call site rather than inside containsNonUIWritableChanges, since I still need to check whether other callers pass URIs in either form. It is also unclear how the converter treats a URI that is already in VM form or is null. A test should select an asset with a changed non-UI-writable property, with the deny flag on, and confirm that performDiscard ends up false and the asset is not discarded.